The code that fills in the action rows ("X is available", "if X", "then X", "else wait X and if Y", and so on) passes a bare number, 63, as the HTML parsing flag every time it sets formatted text. Nobody reading it can tell what 63 means, whether it is right, or whether each call should use the same value. It should say which HTML parsing mode it uses by its platform name. The rendered text must look exactly as it does now. This is a readability cleanup, and it matters because these branches are already hard to follow.

Right now every call to MiscUtils.setHtmlText in the action-row binding passes the literal 63 as its third argument. That covers the title line, the first line in all of its if / then / else and waiting-time branches, and the third "then" line. The value is the same everywhere. The argument is the mode flag for HTML parsing, so 63 is a bitmask. A reader has to know the android.text.Html flag values well to see that 63 is 0x3f, which is every FROM_HTML_SEPARATOR_LINE_BREAK_* bit set together. That combination is exactly what the platform defines as Html.FROM_HTML_MODE_COMPACT.

Nothing renders wrongly today. The problem is that the intent is hidden. Someone changing one branch could "fix" 63 to another number, or copy it somewhere it doesn't belong. Nobody can tell from the call site that compact mode was meant. I want each call to name the mode it uses. Since 63 equals FROM_HTML_MODE_COMPACT, the output stays byte-for-byte the same.

Another option the code suggests is a private static final int in this class, say HTML_MODE = 63, or pushing a default into MiscUtils.setHtmlText so callers drop the argument. A local constant would still wrap an unexplained number in a new name. Changing the MiscUtils signature would touch a shared helper whose other callers still need a look. Referencing Html.FROM_HTML_MODE_COMPACT directly reads clearly, is documented by the platform, and needs only an import of android.text.Html beside the existing android.text.TextUtils import. So I'll do that and leave the branching structure alone, even though many branches call the same string with the same arguments. Folding those is a separate cleanup.

On compatibility: FROM_HTML_MODE_COMPACT is a static final int, so the compiler inlines it and the bytecode holds the same 63 as before. Its presence does not change behaviour on older API levels. Whatever MiscUtils.setHtmlText does with the flag on devices older than the API that added Html.fromHtml(String, int) stays as it is. Lint may raise an inlined-API warning because the field comes from a newer API level. I'll check the project's minSdk and lint setup and, if needed, suppress it at the narrowest scope rather than go back to the literal. I should also confirm the third parameter of setHtmlText really is the fromHtml flags and not some other int. The name and usage strongly suggest it, but it is worth one look.

No other file needs to change for this, since the constant has the same value. Other places in the project probably pass 63 to setHtmlText or Html.fromHtml too. Those would benefit from the same treatment, but I'm keeping this change limited to the action-row binding so it stays easy to review.

For tests, the point to pin down is that nothing visible changes. A simple unit check can assert that Html.FROM_HTML_MODE_COMPACT == 63, so the equivalence is recorded rather than assumed. A rendering test could bind a touch-only action, a non-touch action, and actions with and without a waiting time at level one and deeper levels. It would then confirm the title, first and third lines produce the same spanned text and line breaks as before, especially for strings like wait_x_and_if_y, where compact mode's single line breaks between block elements are what keep the row tidy.